Several shared pieces have moved out of the main `zeus` app package into the `sfcore` module. These are the follow/unfollow event buses, `BalloonUtils`, `BugFenderUtil`, `SiteFollowMemberViewmodel` and `ProgressViewHolder`. The site listing adapter still imports them from their old `zeus` locations, so the app does not build. It should compile against the new `sfcore` locations with no change in behaviour. That keeps the module split consistent, and it means these classes are no longer duplicated or stranded in the app package.

This adapter imports `SiteDetailMemberEventBus` from `zeus.bus.eventbus.follow_unfollow` and `BalloonUtils` from `zeus.utils`. It takes `BugFenderUtil` from `zeus.utils.firebase.RemoteConfig`, `SiteFollowMemberViewmodel` from `zeus.viewmodels.siteRequestViewModel`, and `ProgressViewHolder` from `zeus.views`. Those classes now live under `com.oblalin.aurora.sfcore`. The view model has also been regrouped into `sfcore.home.viewmodel`, so its package path changes rather than just the root. The other references here, such as `DialogUtil`, `MyUtility`, `SharedPreferencesManager` and the `Latest` model, appear to stay in `zeus`, and I leave them alone.

The simplest fix is to repoint each import at its new fully-qualified name. The class names and APIs should be the same after the move, so the adapter body should not need edits. I could add typealiases or forwarding classes in the old `zeus` packages, but that keeps two paths alive and hides incomplete migrations. A direct import change matches what the neighbouring adapters and fragments are getting. `SiteDetailMemberEvent` still comes from `zeus.bus.event` while its bus moves to `sfcore`. I need to confirm the `sfcore` bus's method signatures still accept that `zeus` event type. If they don't, the module dependency direction is wrong.

The same repointing has to happen in every other file that uses these classes, including the Java adapters. I can't test anything at runtime that pins this down. The check is a clean compile of the app module, plus a quick look that follow/unfollow events and the progress footer still behave in the site listing.